The onboarding fragment casts the results of ScreenConfig.getWindowSize to int when it stores the window height and width. Now that the window size comes back in whole pixels, these casts are redundant clutter. Remove them and keep the measured dimensions exactly the same.

KROnboardingFragment reads the window size in two places. One is the executeIfAbsent branch, taken when there is no view and an activity is available. The other is the ifPresent branch, taken when there is a view, where the size is read only if windowWidth is still 0. Both index getWindowSize(getActivity()) at [1] for height and [0] for width, and both wrap each value in an (int) cast. ScreenConfig.getWindowSize probably now returns an int array, which other files are changing. If so, the casts do nothing, and removing them is purely cosmetic. I keep the structure as it is and do not fold the two repeated calls into one local, so the change stays small.

I need to confirm that getWindowSize really returns int[]. If it still returns float or double, the assignments will not compile without the cast. I should also check other callers that may still cast or expect floats. A test should check that windowHeight and windowWidth still hold the expected pixel values, since the decors' slide distances depend on them.